The path-based floating paint overlay misbehaves around its lifecycle. Calling stop before any start, or closing twice, fails instead of doing nothing. Starting again after a stop adds a second overlay view instead of showing the existing one again. On real devices, frames can also show old strokes, because the surface buffer keeps what it held before. Each of these should work cleanly.

Today stopInternal calls mPaintView.setVisibility with no null check, and the close handler calls stopInternal and removePaintView whenever it runs. So a stop before the first start, or a second close, dereferences a view that does not exist. Removal probably clears mPaintView, and that would explain why a second close breaks. The start path always creates a new DesktopPaintSurfaceView and adds it. A start after stop therefore stacks a second view on the one that was only hidden. I will guard stopInternal and the close handler on mPaintView. In start I will return early when a view already exists. Reusing the hidden view seems better than removing it on stop, because stop only hides it and keeps it around. I still need to check that something else in start makes it visible again.

Drawing clears the canvas only when clear is set, and otherwise draws mPath straight on top. A locked canvas on a double-buffered surface keeps an older frame, so stale strokes remain. I will always clear first and then draw the path when clear is false. The bitmap-canvas variant needs the same two fixes. Tests should use a two-buffer fake holder. They should stop before start, then start after stop and expect exactly one visible view, and close twice without error.